The worker signal handler sends its worker outcome events straight through the generic analytics sender. Other places in the reporter that emit background-worker events now go through one dedicated worker-event path. This handler should emit its success and failure worker events the same way, so that all worker events reach the internal notifier through a single consistent route.

In WorkerSignalHandler, the handler checks whether the worker result is an instance of androidx.work.c.a_2.c_2 (what that type means is unclear from its name). It builds a ReporterAndroidxWorkerEvent with AnalyticsEventType.CUSTOM and the shared reporterAndroidxWorkerPayload. The result branch uses ID_20F78B34_986E and the other branch uses ID_56CFDA44_AF62. In both branches it constructs a new AnalyticsEventSender around portal.getInternalNotifying() and calls send. Elsewhere, the new WorkerEventReporter already routes worker events through ReporterEventForwarder.forwardWorkerEvent, so this handler is the odd one out.

I could call WorkerEventReporter.report here, but that helper always builds a fresh, empty ReporterAndroidxWorkerPayload. This handler passes its own reporterAndroidxWorkerPayload, which would be lost. So I keep the event construction as it is and only swap the sender for ReporterEventForwarder(portal.getInternalNotifying()).forwardWorkerEvent in both branches. The enum IDs, the event type and the payload all stay unchanged. It is worth checking whether AnalyticsEventSender is still used in this file or whether its import becomes unused. A test should pin down that each branch forwards exactly one event with the expected enum and the given payload to the internal notifier.